The shared remote helper is reached under a different, often misleading name in each remote screen. In this fragment, a call named like "transmit" actually fetches the IR system service, and another only logs. Every screen should use one clear, consistent name per helper, so readers aren't misled and duplicates can go.

Right now `getConsumerIRService` gets the `ConsumerIrManager` by calling `RemoteCommands.transmitCommands` with the context, the "context" label, `Context.CONSUMER_IR_SERVICE` and a cast-failure message, then casts the result. The pulse-parsing loop calls `RemoteCommands.transmit` for each non-empty field, but that call only logs. Both names suggest sending IR, which neither does. Other screens reach what look like the same helpers under their own names, such as `getCheckedSystemService`, `requireSystemService`, `logger`, `logPulse` and `logJoined`. The cause is probably that each screen got its own alias for the same job.

I'll switch these calls to the shared `getSystemServiceChecked` and `logDebug`, keeping the arguments and the `as ConsumerIrManager` cast as they are, so behaviour should not change. I'm choosing one name across every screen over adding yet another alias here. `RemoteCommands` still needs a look to confirm those two methods exist with matching signatures, and that no caller still uses a removed alias. A test should pin down that `getConsumerIRService` still returns the IR manager, and that the pulse arrays built for given count strings are unchanged.